Tapping the name row on the manage screen of a team does nothing, so a team owner or manager cannot rename their team; only departments can be renamed. Team admins should be able to rename a team the same way department admins rename a department.

Right now `access$onModifyName` wraps everything in a check that `isTeam()` is false. For a team, the whole body is skipped: no role check, no ChangeTextActivity launch, no toast. Inside, the code already chooses between team and department strings for the title and hint using `isTeam()`. Those choices can never pick the team strings while the outer guard is in place. The doc comment above the method says as much and probably needs rewording too.

The fix is to drop the outer guard so the `getRoleType() < 3` branch runs for teams as well. I don't need a separate team-only path. The shared code already picks the correct title and hint. The toast for lower roles still uses the department prompt string, and that needs a look for teams. A test should open the screen with `is_team` true and role 1, click `team_name_layout`, and check that a ChangeTextActivity is started. It should then deliver a result text and confirm the team's name changes in the backend.